The per-font array in TextLayout named `cursor` actually holds the extra vertical gap added between lines. In ScreenRenderer it is added to `baseline` to step `y` to the next line. The name misleads anyone reading the wrapping code. It should carry a name that reflects its real meaning, with no change in behaviour.

Today TextLayout keeps a static int array `cursor`, sized 7 like the other per-font arrays. Each font's entry starts at -1 when the font is set up. Nothing about it tracks a caret or a drawing position. ScreenRenderer reads it only as `baseline[font] + cursor[font]`. That sum is the step in `y` after each drawn line and for each extra consecutive newline. It also sets the `bottom` limit, so a line only starts if a full line height fits. The value is plainly line spacing, and "cursor" makes the wrapping logic harder to follow.

I'll rename the field to `lineSpacing`. That means changing the declaration, the allocation and the -1 initialisation, plus the three uses in ScreenRenderer. I considered keeping `cursor` and adding a comment, but the name itself is what misleads, so I prefer the rename. The field is protected, so other classes in the package or subclasses might touch it. I'll search the project for any remaining `cursor` references before finishing. No behaviour changes, so existing rendering tests should pass unchanged. A wrap test on line advance and the bottom cutoff would confirm that.